The message screens test confirms that the praise/like message list opens, but it never checks what happens when a user taps an entry. Tapping the first praise message should open its related forum topic. Add coverage so that regressions in that navigation are caught.

Right now the test clicks `ll_msg_like_collect`, checks through `opened` that `PraiseMessageActivity` starts with `rv_praise_message_recyclerview`, and then goes straight on to the circle-message entry. The circle-message case already goes one step further. It chains `findViewHolderForAdapterPosition(0).itemView.performClick()` off the returned RecyclerView. I use that same chaining for the praise list, so the two cases read alike and I need no new helper.

After the click, I read the next started intent with `next()` and assert that its `bbsTopicId` extra is "b1". That pins down which topic the first row points to. This only holds if the test's fake data for praise messages puts a topic with id "b1" at position 0, so I still need to check that fixture. The row also has to be bound by the time `opened` returns, or the view holder lookup gives null. I don't change any production code for this.